The place detail repository no longer compiles against the current place content models. It builds story and cached-detail results with argument names those classes don't have, and its public functions expose types that are marked internal. The places feature should build again, with cached detail flagged and story embed URL and JSON passed under the models' real field names.

The repository still uses older names. `loadStory` builds `PlaceStoryContent` with `webViewUrl` and `json`, but that class now declares `embedUrl` and `storyJson`, so both the success and error branches fail. The cached branch of the detail load passes `isFromCache = true` to `PlaceDetailContent`. I'll rename that to `isStale`, which is probably the flag the model now declares; I need to confirm that in the class. I'll keep `cachedAtEpochSeconds` as `verifiedAtEpochSeconds`. The `nowEpochSeconds` default comes from `MomentDateFieldLambda0(9)`, whose declared type is unclear and evidently isn't `() -> Long`, so I'll cast it explicitly rather than change the parameter type that callers rely on.

`PlaceDetailRepository` is public, but `loadStory` returns `PlaceStoryContent`, which is internal. That is an exposure error. I could narrow the repository instead, but other modules or tests probably construct it, so I'll make both content classes public. A test should check that `loadStory` puts the embed URL and story JSON into the right fields, that an IOException anywhere in the cause chain gives `OFFLINE`, and that a cache hit is marked stale.